The skeleton warrior (EsqueletoGuerreiroEntity) appears in the world with no gear, even though it is meant to carry its default equipment. Whether it spawns naturally, from a spawn egg or by command, it should come out already holding and wearing its intended items. Today it looks and fights like an unarmed mob, which defeats the point of a "warrior" skeleton and makes it inconsistent with how vanilla skeletons spawn.

The entity extends Monster and already has what is probably a populateDefaultEquipmentSlots override using ItemStack, Items and EquipmentSlot. Nothing in this class calls it, though. The base Mob spawn-finalizing hook, m_6518_ here (the name itself is unclear), probably does not fill equipment slots on its own. Vanilla skeletons seem to do that in their own override. So the equipment method exists but never runs, and the mob spawns empty-handed.

I'll override m_6518_ with the ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag parameters. It calls super first, then populateDefaultEquipmentSlots with a fresh Random and the difficulty, and returns super's result. That needs imports for CompoundTag, MobSpawnType, SpawnGroupData and ServerLevelAccessor. DifficultyInstance and Random seem to be imported already. I'm not equipping in the constructor because it also runs on the client and when loading saved entities, and no difficulty is available there. The finalize hook runs only on server-side spawns, so a reloaded mob keeps its saved gear instead of getting new items. Running after super means the base setup is done before items go in. Using the entity's own random source would be more consistent than a new Random, which still needs a look. A test should spawn the mob by egg, by command and naturally and check the expected items are in their slots, then save and reload and check the gear is unchanged.